The networking code is hard to read. The request class declares a generic type parameter named like a real cookie-store class, so it reads as a reference to one. Its constructor arguments carry vague "param…" names. I want clearer naming and no change in behaviour.

NetRequest declares its type parameters as PersistentCookieStore and T. The first reads like an existing class, and inside the class it would hide any real type of that name. XYHttpUtils has the same declaration. I rename the parameter to a plain U rather than drop it. Dropping it would change the generic arity, and any caller that passes two type arguments would break. Whether anything uses that parameter still needs a look. RequestRunnable and ResponseHandler refer to NetRequest raw, so neither is affected.

The constructor takes paramResultCallback and paramNetWorkAction. I rename them to callback and action, which match the fields. Because the names now shadow the fields, the assignments must use this.action and this.callback. Otherwise the fields would stay null and ResponseHandler would fail when it calls owner.callback. A test should build a NetRequest and check that both fields hold the values passed in.